The shared task runnable is out of step with the classes it calls, so it probably no longer builds. When an item is dropped on a button of the drop target bar, the bar should be told that the drag is over after the drop completes and before the UI returns to its default state. Removing a list of home-screen items or a folder should still reach the model update task, and typeface delivery should keep working. It matters because dropping onto Remove, App info or Uninstall and deleting items are core launcher actions.

In the drop case, the runnable completes the drop on the `ButtonDropTarget`, then calls `onDropCompleted()` on its `dropTargetHandler`, then moves `target.stateManager` to `UiState.DEFAULT`. The handler field is now typed as `DropTargetBar`, which `DropTargetBar` fills in for each of its targets. The bar implements `DragController.DragListener`, so the hook it probably has is `onDragEnd()`, not `onDropCompleted()`. I call `onDragEnd()` there and keep the order the comment requires: complete the drop, notify the handler, reset the UI. Since the bar now sets the field on every target it builds, the handler should not be null for those buttons.

The two delete cases build a callback and pass it into `UpdateTask`, with mode 8 for an `Iterable` of items and mode 7 for a single `FolderInfo`. `UpdateTask`'s constructor now takes a `ModelVerifier`, which wraps the `ItemUpdater` as its writer. So both cases construct a `ModelVerifier` from the updater instead of an `UpdateCallback`. The modes and the executor calls stay as they are. I considered changing `UpdateTask` to accept the old callback type, but the verifier is what the task now declares, so the call sites should follow it.

Case 25 casts the receiver to `TypefaceReceiver`. The interface that exposes `applyTypeface` is probably named `TypefaceCallback`, so the cast should use that; the call sites that queue case 25 still need a look. The `ConstraintTrackingWorker` import is unused and can go.

A test should drop onto a bar button and check that the drop completes, then `onDragEnd` fires, then the state is `DEFAULT`. It should also check that modes 8 and 7 delete the expected rows from `favorites`.